ViewUtils has several helpers that all read the text out of a field: inputTextOf, getText, readText, readAutoCompleteText, and the unclear m and l. Listeners across the vitals, referral and search screens each call a different one. The result is one operation under many names. Reading a field's text should go through one call everywhere, so that every screen behaves the same and new code has an obvious helper to use.

In this validate listener the date and time are already read with ViewUtils.textOf on the picker views. The eight vitals fields, from heightView through etSPO2, go through ViewUtils.inputTextOf instead. Other listeners use getText, readText, readAutoCompleteText, m and l for what looks like the same read. normalizeValue for the ward date and time also probably belongs in that group. I want one name, and textOf is the natural choice because it is already in use alongside these calls. Converting this file means swapping inputTextOf for textOf on those eight fields. The spinner read and the surrounding comments stay as they are.

I still need to check that textOf returns the same kind of value as inputTextOf, getText and normalizeValue. That covers trimming, empty versus null, and auto-complete views. Any difference would change how the later blank checks and the BMI early return behave. The same switch has to happen in every caller, including the save, submit, BMI, referral, UHID and search listeners. Only after that can the old helpers be removed, and that still needs a look across the project. A test should check that textOf returns the same values the old helpers did for empty, padded and normal input.